The cart item binding, like its sibling cart and checkout bindings, reads its variable and field ids from the coupon module's Codes holder instead of the data-binding id class that the framework actually dispatches with. The "product" variable and the whole-object change notification therefore depend on constants that live in an unrelated feature package. That coupling is fragile, and the ids may not match what setVariable and notifyPropertyChanged receive. The bindings should use the standard generated binding ids so setting a product and whole-object refreshes keep working.

Right now ProductCartItemBinding imports app.coupon.Codes. It compares Codes.PRODUCT against variableId in setVariable, and setProduct raises notifyPropertyChanged(Codes.PRODUCT). The two onChange handlers, onChangeProduct for the included ProductNoticeBinding and onChangeStepperBadgeBinding, set dirty bits 0x1 and 0x2 only when fieldId equals Codes.ALL. The comment there also names Codes.ALL. The data-binding runtime passes ids from the BR class, so these checks depend on Codes holding exactly the same integers. Probably it only matches by accident, and the cart binding should not depend on the coupon package anyway.

I'm replacing Codes with app.di.BR: BR.product for the variable and for the property-change notification, and BR._all for the whole-object check. The comment gets updated to match. I could keep Codes and alias it to BR, but that leaves the odd dependency in place and keeps two sources of truth. Since the neighbouring CartProductItemBindingImpl, AddCartProductItemBindingImpl and AgreementBindingImpl are moving to BR in the same pass, doing it here keeps them all consistent. I'm not touching the dirty bits (0x1, 0x2, 0x4) or the behaviour of falling back on unknown ids.

I still need to check whether anything else in the project imports Codes. If nothing does, Codes can go; either way that needs a look. I also need to confirm that app.di.BR really declares product and _all. Tests should pin down three things. setVariable(BR.product, cartProduct) should return true and store the product. An unknown id should still leave the product unset. A BR._all change on the included notice or badge binding should mark the matching dirty bit, while a specific field id should be ignored.